The comment send flow in the VS danmaku input widget still builds its login prompt with the old `LoginParams` builder. It calls `login` and checks `isBlocked` on the host user service. Other widgets have moved to one shared user-service API for login prompts and comment interception. This widget should use that API too, with the same behaviour: logged-out users get a login prompt, and intercepted users cannot send.

Today, when the user is not logged in, the widget leaves full screen and pauses the live feature flags. It then fills a `LoginParams` builder with the prompt text (`garvinia_core_login_dialog_message`), an entry of "comment_live" and an action type of -1. It calls `login` on the `LiveHostService` user and subscribes under `lifecycleTransformer`. Otherwise it checks `isBlocked(FeatureFlags.COMMENT)` before passing a `VsSendEvent` to the presenter. The same kind of call sites elsewhere use several different `LoginParams` classes, each with different field names (`promptMsg`, `message`, `msg`; `enterFrom` vs `source`). I am moving them all to `GiftViewModelManager.newBuilder()` and `loadCurrentUser`, and using `interceptOperation` for the comment check. The names are unclear, but this is the shape the other call sites now use.

Mapping fields is the risky part. Here the prompt text goes to `key`, the "comment_live" entry point goes to `label`, and -1 goes to `level`. Other sites put a `source` value into `tag` instead, so I copy this file's meaning rather than another file's pattern. The fullscreen exit, `markPaused`, `autoResume = false` and the lifecycle compose stay as they are. A test should pin down three cases. A logged-out user sees the prompt with the comment message and "comment_live", and no message is sent. A logged-in user who is not intercepted sends. An intercepted user does not send.